The high-commission screen reads tabs and child pages from `info.categories`, but the info object no longer offers that, so the screen no longer builds and no tabs appear. The tabs and their child pages should again come from the category list the info object provides, in matching order.

Right now the screen maps `info.categories` into `FragmentOptionBean` entries for "/shopping/highCommissionChild", one per category, named from `it.name`. It also assigns the same list to `navigatorAdapter.items`, so tab i lines up with page i. The info model has probably renamed that list to `types`, and the navigator adapter probably now takes its data through `setItems` and no longer through a writable `items` property. Both references break together.

I'm switching both places to `info.types` and calling `navigatorAdapter.setItems(info.types)`. Feeding both from one list keeps the tab/page alignment the comment describes, and I should update that comment's wording to match. I need to check that each `types` element still has `name` and whatever value goes under the "type" key, and that `setItems` refreshes the navigator. A test should check that the tab count and labels match the page count and order for a sample `types` list, including an empty one.